The payment screens build their lazily computed values through project-specific helper wrappers and a custom function interface, not through the standard Kotlin lazy facilities. This duplicates language features and makes the code harder to follow. The lazy fields in WebViewPaymentActivity and the payment fragments should use standard Kotlin lazy delegation, with their behavior left unchanged.

In WebViewPaymentActivity, confirmationUrl, orderId and isRecurrent are each built with LazyUtils.create, passing a PaymentExtrasProvider with index 0, 1 or 2. PaymentExtrasProvider implements a project interface, xg.a_2, so the standard lazy function cannot take it. Once the provider implements kotlin.jvm.functions.Function0, I can pass it straight to Kotlin's lazy and drop the LazyUtils import. The fields remain Lazy objects, not delegated properties, so every call site keeps reading them and casting at the point of use. The documented ClassCastException on a non-string confirmationUrl therefore still applies. I keep the wrapper classes because they already hold the index dispatch. Rewriting them as lambdas would spread more churn across files.

The fragments make the same move from LazyUtils.lazyValue to lazy. Where a property has an explicit type, the provider needs a cast to a typed function. The payment launchers move from ContractInput(1) to StartActivityForResult. A test should check that each lazy value is computed only once and then cached, and that each index still maps to the same extra.